Several item views still create click streams through RxBinding's static `RxView.clicks(view)` entry point. The project should use RxBinding 3's Kotlin extension style for click bindings throughout. Click behaviour must stay exactly as it is today, including the story image's double-tap guard.

In ItemMomentsStoryView the story image's clicks come from `RxView.clicks(viewHolder.image)`. That stream goes through `throttleFirst(200, TimeUnit.MILLISECONDS)`, so a quick double tap cannot start PlayStoryActivity twice. The subscription then joins the holder's disposables. The same static call also appears in ItemHotUserView and ItemSendGiftView, inside `addAction({ RxView.clicks(this) }, ...)` lambdas. RxBinding 3 exposes clicks as a Kotlin extension on View, imported as `com.jakewharton.rxbinding3.view.clicks`. So I replace the import and call `viewHolder.image.clicks()` directly. In the `addAction` lambdas, where `this` is the view, a bare `clicks()` does the same.

The throttle window, the `when (type)` dispatch and the disposal stay untouched. Only the source of the Observable changes. Other files probably still import `RxView`, and each needs a look so none is missed. A test should tap the image twice within 200 ms and check that only one activity launch happens.